The elevation-lifting code in ItemTouchUIUtils is hard to read. Simple expressions such as the R.id.item_touch_helper_previous_elevation tag lookup, the ViewCompat.getElevation calls and the findMaxElevation signature are broken across several lines at odd points, sometimes right after a dot. I want these statements put back on single lines so the drag-elevation logic is easy to scan and review. Behaviour must stay exactly the same.

When the item is currently active, onDraw checks whether the view already has a saved tag under R.id.item_touch_helper_previous_elevation. If there is no tag, it saves the current elevation and lifts the view to 1 above the highest elevation among its siblings, which findMaxElevation computes while skipping the selected view. clearView reads that tag back and, if it holds a Float, restores the saved elevation. The logic is sound. The trouble is layout: the wrapping splits member accesses like "R.id." and "view." from what follows, and spreads a two-parameter signature over two lines. That obscures the intent, and a reader could easily misread where an expression ends.

I'll join each of these statements onto one line and change no tokens, so the semantics stay identical. That covers the null check on the tag, the declaration of originalElevation, the newElevation computation, the setTag call, the findMaxElevation parameters, the per-child elevation read and the tag read in clearView. I'm leaving the null check and instanceof test in clearView as they are; simplifying them would be a separate change. Nothing elsewhere needs touching. No new test is needed, though existing drag behaviour should still show the active view lifted above its siblings and restored to its original elevation once cleared.